Saving a picture to the device can fail, for example when the file cannot be created or the write throws, but the app still tells the gallery to scan the file and still shows the "picture saved" toast. A broken or empty file can be left behind, and the stream is not closed when an error occurs. Failed saves should leave no partial file, send no gallery update, and show the user a clear failure message.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG, and flushes and closes the stream inside the try block. If anything throws, it only prints the stack trace and falls through to build the URI and send `ACTION_MEDIA_SCANNER_SCAN_FILE`, so the scan is sent even for a failed write. `close()` is skipped on an exception, which leaks the stream, and whatever part of the file was written stays on disk. In `onResourceReady`, the caller always shows the success toast after calling `saveBitmap`. I'll switch to try-with-resources so the stream is always closed. In both catch branches I'll delete `imageFile` and return before the broadcast.

The caller also needs to know whether the save worked. I could change `saveBitmap` to return a boolean, but I'd rather keep its signature as it is. Instead, the caller builds the filename once and checks whether that file exists in the download directory under `Environment.getExternalStorageDirectory()`. That location has to match the `path` that `saveBitmap` really uses, so I need to confirm it. Deleting the file on failure is what makes this check reliable. When the file is missing, the caller shows a new localized failure string from resources and returns before the success toast. A test should force the file open or the write to fail, then check that no file remains, no scan intent is sent and the failure toast appears. A normal save should still send the scan and show the success message.